The shared recycler-adapter interface is becoming generic over its item type, so adapters such as the user dynamic list can take their own bean directly instead of casting from Any? and throwing on a null or wrong-typed argument. The score order list adapter must keep compiling and behaving unchanged.

Today ScoreMyOrderListAdapter implements IRVAdapter with no type argument. Once IRVAdapter takes a type parameter, that bare reference no longer compiles, so this adapter has to name one. I am using Any? rather than GetScoreOrderTitleBody.ItemsBean. Any? keeps the adapter's contract loose, the same choice I'm making for UserAskListAdapter and OrderJudgeAdapter. Typing it to ItemsBean would mean reworking whatever members it overrides and checking every caller that passes items through the interface. That is a separate cleanup, and it fits better with the per-adapter typing I'm doing in UserDynamicListAdapter, where the casting remove overload goes away.

The risk is the adapter's existing overrides, such as getAdapter and any remove, setNewData or addData it implements. Their parameter types must still line up with the interface's new signatures once it is instantiated with Any?. I still need to check each one against the interface, because a mismatch would fail to compile here rather than at runtime. A test should confirm the project builds, and that anything reaching this adapter through IRVAdapter still calls its list methods and refreshes the list as before.